The contact callbacks, starting with AddBlackCallback, still take and store a `WxAccount` and write through the opaque `ContactsConstract.m.b` URI. The account abstraction is moving to `ImAccount`, and the contacts table URI is moving to a readable name. This callback needs to follow that move so it keeps compiling and stays readable, while blacklisting behaves exactly as it does now.

AddBlackCallback keeps a `WxAccount` field, set through its constructor. When the add-black response's black id matches the contact's lid, it does three things. It marks the contact as type 5. It writes the contact's ContentValues through `ProviderHelper.replaceValue` against `ContactsConstract.m.b`, keyed by `account.getWXContext().getID()`. It removes the conversation through `account.getConversationManager()`. The need is not a bug. The codebase is switching from `WxAccount` to `ImAccount`, and from the cryptic `m.b` to `ContactsConstract.UserTable.contentUri`. The other callbacks (ModifyContact, DelContact, GetBlackList, TribeSettings) are making the same switch, and DelBlack is making the URI switch, so this one has to match.

I keep this to a straight type and reference swap and add no adapter. `ImAccount` probably still exposes `getWXContext()` and `getConversationManager()`, but I need to check that, because both calls stay as they are. The callers that construct AddBlackCallback must now pass an `ImAccount`, so they need updating too. `UserTable.contentUri` should resolve to the same URI as `m.b`. A test should pin down that a matching blacklist response still writes type 5 to the user table and removes the conversation.